When a user taps the share button on the H5 share screen, the text copied to the clipboard reads "我在美妈讲绘本打卡第7天，快来一起读！". It should read "我在绘本馆打卡第7天，快来一起读！" instead, so the shared check-in message uses the name 绘本馆.

In H5ShareActivityTest, tapping "img_right" and then "btn" copies a check-in message to the clipboard before the SharePopwindow opens. The test pins the exact text, currently the one with 美妈讲绘本. The text is built in the app, probably from a string resource or the share activity, and other files change with it. I still need to find where that wording lives and change it there. The test then only needs its expected string updated. The rest stays the same: the popup screen name and the missing-WeChat toast after tapping "ll_popwindow_wechat_pay".

Separately, ApplyActivityTest's pickVideo clears FileProvider's static sCache by reflection, because that cache outlives one test's application and its files folder. A phone starts a new process, so the cache would not survive there. Other screens, probably including sharing, may also go through FileProvider. So I am moving that reset into AppTestCase.startHost, next to the SPUtils and TasksManager resets, so that every test starts clean. startHost now declares ReflectiveOperationException.